In the SAN rollup pane, the server cluster summary details panel shows labels, but the pane's point-to-label lookup never checks them. So hovering or clicking on a server cluster label does nothing, unlike the other summary sections. Cluster labels should be found and respond like the rest.

The lookup in SanRollupPane goes through each section in turn. For each one it checks that the section and its details panel exist and that the panel is visible, calls getLabelForPointInCollection on that panel's label collection, and returns early on the first match. The server summary section is checked this way, along with at least one section before it. The server cluster section is never consulted, so any point over a label in serverClusterSummaryDetails.serverClusterLabels falls through and matches nothing.

The fix is to add one more block in the same null-check, visibility, lookup and early-return pattern, placed just before the server summary check. That keeps the function consistent, and the null guards cover the cluster section not being built. The visibility check stops a hidden cluster panel from grabbing points. A test should check that a point inside a visible cluster label returns that label, and that nothing is returned when the cluster details panel is hidden or null.